Chat messages can't be paged from the server into the local cache for a calendar. The remote mediator has to be built by hand, because the dependency graph cannot supply it. It should be obtainable through injection with only the calendar id given at runtime, so chat paging works per calendar.

ChatMessageRemoteMediator has a plain constructor taking ChatApi, MessageContentDao and calendarId. Dagger can provide the API and the DAO, but calendarId is only known when a specific calendar's chat opens. So neither plain @Inject nor manual construction fits. The same split applies to PagingSourceUpdater and ChatPagingSource, which get the same treatment. I'm making this an @AssistedInject constructor with calendarId marked @Assisted. The API and DAO stay graph-provided. Scoping a mediator per calendar in a subcomponent would be heavier and probably unnecessary.

An assisted-inject class needs an @AssistedFactory interface that callers use. I still need to check whether that lives beside the class or in a module, and update every call site that now constructs the mediator directly. MessageContentDao must be bound in the graph from the database. A test should check that the factory yields a mediator that loads pages for the given calendarId.